BaseViewBindingFragment is typed against an unclear interface, c1.a_2, and calls opaque methods such as b() and e() for the binding root and for clearing disposables. It should use the real androidx ViewBinding and CompositeDisposable APIs, so the base dialog fragment is readable and works with standard bindings.

Right now BaseViewBindingFragment bounds VB by c1.a_2, an interface whose purpose I can only guess from usage. onCreateView returns binding!!.b(), which acts as the binding root. onDestroyView calls disposables.e(), and addDisposable calls disposables.b(...), which behave like clear and add. These names hide intent. The binding classes that implement c1.a_2 (FlowLayoutBinding, HintViewBinding, MissionListBinding and others) are being moved to androidx.viewbinding.ViewBinding with getRoot(), and BaseFragment gets the same treatment. So this class has to follow, or its VB bound no longer fits those bindings.

I keep the nullable bound `ViewBinding?` and the existing null handling, so that a createBinding returning null still throws at binding!!. That keeps the change mechanical. I use `.root` for the view, and `clear()` rather than `dispose()` so the composite stays reusable after the view is recreated. The remaining c1.a_2 implementors in other files still need a look. A test should check that onCreateView returns the binding's root and that onDestroyView nulls the binding and clears the disposables.